The checkbox fields in MeasureStyleActivity have meaningless names: m1, m2, m3 for the exception-upload, attack-upload and auto-close-tip options, and g1, g2 for the alert-upload and measure-style group toggles. When reading the OK handler that builds the "alertupload" and "measurestyle" result values, you can't tell which checkbox sets which bit without looking at the layout IDs. That makes the bitmask logic error-prone to maintain. Give these fields names that say what each checkbox controls, with no change to behaviour, layout or the values returned to the caller.

Right now the activity binds five checkboxes in onCreate from chk_except_upload, chk_attack_upload, chk_autoclosetip, chk_alertup and chk_measurestyle. It stores them as m1, m2, m3, g1 and g2. In onClick for measurestyle_ok, g1 decides whether "alertupload" stays 0xff or becomes a bitmask. m1 contributes 0x01, m2 contributes 0x02 and m3 contributes 0x10. g2 decides whether "measurestyle" stays 0xff or becomes mmeasurestyle * 2. The logic is fine, but the names hide the mapping, so a reader has to cross-reference the findViewById calls to check which option drives which bit.

I'll name each field after the layout ID it binds to, with the existing "m" member prefix: mchkExceptUpload, mchkAttackUpload, mchkAutoCloseTip, mchkAlertUp and mchkMeasureStyle. Following the IDs keeps the mapping obvious. I'm not renaming the layout IDs themselves. That would mean touching XML and anything else that references them, and it gives no benefit for readability here. The same kind of cleanup is going on in the other activities, for example ConfigActivity's edtserverip and edtserverport and LoginActivity's et_loginname. Those also keep their existing view IDs.

This is a pure rename of private fields, so nothing outside the class can refer to them. The only places to update are the declarations, the five findViewById assignments and the uses in the OK branch. I need to make sure every occurrence changes, so that no stale reference to m1 or g2 is left to break the build. The spinner, mmeasurestyle, the 0xff defaults, the bit values and the extra keys all stay exactly as they are.

There is no new behaviour to test. A check worth keeping would assert that the result intent's "alertupload" and "measurestyle" extras are unchanged for each checkbox combination. For example, with the alert group unchecked it should still report 0xff, and with every alert option checked it should report 0x13.